The refresh-rate coroutine declares its NTSC and PAL key locals with a local `PreferenceKey` type. That does not match the DataStore key type now used across the project for these settings. Make the file use the real preferences key type so it compiles and stays consistent with the rest of the code.

Right now `RefreshRateCoroutine` takes `DataRepository.NTSC_REFRESH_RATE_KEY` or `PAL_REFRESH_RATE_KEY` into a local declared as `PreferenceKey`. The mode switch picks which one. It then passes the rate through `DataRepository.valueOrDefault` with 59.94f or 50.0f as the default and passes key and value to `target.e`. The same cleanup in sibling classes swaps placeholder types for real library types. `PreferenceUpdateContinuation`, for example, moves from `PreferenceKey` to `Preferences.Key` and from `ih4` to `MutablePreferences`. So the `DataRepository` constants are probably `Preferences.Key` now, and this local type no longer fits.

The fix is narrow. I import `androidx.datastore.preferences.core.Preferences` and retype both locals as `Preferences.Key`, leaving the raw generic as the neighbouring files do. The defaults, the `valueOrDefault` call and the `target.e` writes stay the same. I still need to check that `target` has a type whose `e` accepts a `Preferences.Key`. Any remaining `PreferenceKey` references elsewhere will also need the same change. A test should confirm that mode 0 writes 59.94f for a missing rate under the NTSC key and that the default branch writes 50.0f under the PAL key.